The user action dialog no longer builds. The shared dialog wrapper, the mini card view model, the user action UI model, the action screen and the report navigation entry point have all been updated with new parameter and member names, but this dialog still calls them by the old ones. Please update the dialog so it compiles against the current APIs. Behaviour must not change: the bottom sheet look, dismiss handling, message/report/guild actions and the invite-to-agency flow should all work exactly as they do now.

The dialog builds its content inside `CommonDialogScreen` with a rounded top shape, a dark background, a 0.6 dim and a cancel callback that calls `dismiss()`. It collects user info from `miniCardViewModel.getUserInfo()` and fills a `UserActionUiModel` with host, admin, banned, peer, follow and agency-invite flags. The action callbacks open the report H5 page through `AccountModuleService`, start the agency-invite check when the guild entry is exposed, and `subscribeForUI` listens to `getInviteEvents()`. All of these calls use names that the other components no longer expose, so the fix here is only at the call sites.

I map each call to its current name and leave the values alone. On `CommonDialogScreen`, `dimAmount` becomes `maskAlpha` and `onCancel` becomes `onDismiss`. The view model now exposes `userInfo` and `inviteEvents` as properties, and `checkCanIInviteToJoinAgency` is now `canIInviteToJoinAgency`. The user model's banned check is now a property, `isBannedComment`, not a function. The UI model fields become `isMeHost`, `blocked`, `isMuted` and `canPeerBeInvitedToJoinAgency`. The screen's listener parameter becomes `interactionListener`. The report call now takes `reportScene` and `targetUID`. One mapping looks odd: `isCurrentUserInfoValid()` goes into a field named `blocked`, where it used to go into `isAdmin`. I keep passing the same value so nothing changes in this step, but what that field means should be checked with whoever owns the model. I could add adapters or deprecated aliases in the shared code to keep the old names alive, but that keeps two vocabularies around, so I rename here.

The `listener?.onCancel()` calls inside the anonymous listener still refer to the dialog's own field. Naming the argument `interactionListener` also makes it clearer that these are two different things. A test should check the following: tapping outside dismisses the dialog, report opens with `ReportScene.USER` and the target uid and then dismisses, the guild action starts the invite check, animates the dialog out and notifies the listener, and an invite event still opens the agency dialog while the dialog is resumed.